The class that draws the language screen's content is named DropdownOpenListener. It opens no dropdown and listens for nothing, so readers of AnimationLambda and the language screen's docs are misled. It should carry a name that says it renders the language screen, with no change in behaviour.

AnimationLambda builds three composableLambdaInstance entries. Each one wraps a DropdownOpenListener constructed with the activity and a kind: 3 for the bundled offline text, 4 for the model download's progress and result, and 5 for the translation-off case. The class is a (Composer, Int) -> Unit that shows the language screen's content, so its name describes something it does not do. I am renaming the class to LanguageScreenContent and updating the three call sites here. The keys, the kinds and the casts to @Composable () -> Unit stay exactly as they are.

The class itself moves to the new name. The activity's header comment that cites "DropdownOpenListener 4" has to follow the rename. I should also search the project for any other references, including comments. Nothing about composition changes, so no new test is needed. Existing checks that each network state picks kind 3, 4 or 5 should still pass unchanged.